Several ClientManager methods take a Boolean named `forceLoad`, but the flag does not mean the same thing in each of them. Callers cannot tell what passing true does. Each parameter needs a name that says what it actually controls, so call sites read correctly and misuse is less likely.

In the ClientManager interface, `loadAccounts`, `getOpenAccountFlow`, `setOpenAccountFlow` and `reloadAccounts` all take a Boolean called `forceLoad`. `loadAccounts` defaults it to false. The name suggests a cache bypass, but the implementations probably use it for different things. For loading and reloading it marks a request made on behalf of payments. For the open-account flow getter and setter it chooses which stored flow is read or written, apparently the one tied to the new-customer open-account dialog. So I'm renaming rather than adding new parameters. The types and the default stay the same, and only the meaning becomes visible: `isForPayments` on the load methods, and `useDialogFlag` and `openNewCustomerOpenAccountDialog` on the flow accessors.

Kotlin lets overriding implementations keep their own parameter names, but they should match, and I still need to check this. Any caller using named arguments such as `forceLoad = true` will stop compiling, so those call sites must be updated. Behaviour does not change, so a test only needs to confirm that the getter and setter with the same Boolean still round-trip the same flow.